The baby header row in the pregnancy overview no longer compiles against the shared GeCo dropdown menu. The menu's parameter names and its item view data have been renamed, and the click callback now passes the entry's id rather than the whole item. The row's edit/end menu needs to work again with the same behaviour: entry 0 triggers edit and entry 1 triggers end.

BabyHeaderRow builds two DropdownMenuItemViewData entries, ids 0 and 1, with the edit and end strings. It hands them to DropdownMenuComponent as itemList, together with onExpandedChange and onSwitchStatusChange. That last callback receives an item and switches on item.id. The shared component now takes menuItemList, expanded, onExpandedStateChanged and onDropdownMenuEntryClicked, and the last of these passes the Int id directly. The item data class now holds id and titleText. The old names are what break compilation here.

I'll adapt the call site instead of adding shims or aliases to the component, because other callers such as PageComponent already use the new API. Each entry uses titleText. The expanded state stays local and remembered, and is updated through onExpandedStateChanged. The when block switches on the id directly, so 0 maps to onEditClick and 1 to onEndClick, and any other id is still ignored. The comment that names the state callback has to follow the rename. The component closes the menu itself before reporting a click. A UI test should tap each entry and check that the right callback fires and the menu closes.